The OTP validation service no longer fits the SDK's reworked internals. Other classes have dropped their companion-object and holder-style singletons and moved Java-style getters to Kotlin properties, but this service still calls them the old way. The config loader, login flow service, change-mobile-number manager, cached wallet card list, card IDs and the wallet-core session update are all reached through paths that are gone or changing. The service should use the current entry points so the module builds again. OTP handling for login, mobile-number change, card unbinding and session cleanup must behave exactly as before.

Today the OTP validation handler builds a request, sends it, and branches on the OTP type in the result callback. For login OTPs it checks `ConfigLoader.Companion.isReady()`, runs `ConfigLoader.Companion.applyConfig` over the session data, and saves the session through `LoginFlowService.SingletonHolder.INSTANCE`. For a mobile-number change it reads the country code from `WalletSdkChangeMobileNumberManager.SingletonHolder.INSTANCE.changeModel` when the config is ready. For card unbinding it walks `WalletSdkHolder.getInstance().getCachedWalletCardList()` and compares `getCardId()` against the request's card. Elsewhere it calls `SessionStore.Companion.getInstance().updateWalletCore("")` and clears the change model through the holder.

The reason for the change is that those access paths are being retired across the SDK. The other classes already show the new pattern. `LoginFlowService` calls `ConfigLoader.isReady()` and `ConfigLoader.applyConfig` directly, with no `Companion` qualifier. `WalletSyncManager` reads `cachedWalletCardList`, `profileId` and similar values as Kotlin properties. This file has to follow, or it stops compiling against the refactored types.

The fix is mechanical, so I keep it that way and change no logic. `ConfigLoader` calls drop the `Companion` qualifier. `LoginFlowService` comes through `getInstance()`. The wallet card list and card IDs become property reads. The wallet-core reset goes through `WalletSessionManager.getInstance().updateWalletCore("")`, which appears to be where that responsibility now lives instead of `SessionStore`; I still need to check that this is the same store the rest of the code updates. I could keep a thin compatibility shim on the old holders, but that keeps two ways to reach the same singleton. The other files are already moving off the old paths, so I don't want to.

One thing needs care. `WalletSdkChangeMobileNumberManager.getInstance()` appears to return a nullable value, so I have to assert it with `!!` both in the mobile-number branch and in the profile-clearing path. The old `SingletonHolder.INSTANCE` was presumably never null. The assertion matches that assumption, but if the accessor can really return null at these points, the callback would throw where it did not before. I want to confirm that the instance is always initialised by then. In the unbind loop, the comparison must stay a case-insensitive `equals` on `cardId` against `request.selectedWalletCard?.cardId`. The null handling of the property may differ from the old getter, so that is also worth a look.

Tests should pin down the behaviour, not the accessors:
- A login OTP result with config ready gets `applyConfig` run on its session data and saved through the login flow service.
- A mobile-number-change result takes the country code from the manager's change model when config is ready, and from the response otherwise.
- An unbind-card result removes the matching card from the cached list regardless of letter case.
- The clean-up path still clears the user profile and the change model without throwing.